The bind-phone and bind-email dialogs in the user center wire their buttons to listeners named ScreenshotClickListener, MoreClickListener, FavoriteClickListener and ShareClickListener. Those names have nothing to do with binding or cancelling, so readers are misled. The listener names should say what each button does.

In UserCenterActivity, the phone dialog's confirm and cancel buttons use ScreenshotClickListener and MoreClickListener. The email dialog uses FavoriteClickListener and ShareClickListener. From their doc comments, ScreenshotClickListener submits the phone number once the format checks out, and its public constructor passes a key of "phone" to the package-private one. FavoriteClickListener does the same thing for email. MoreClickListener just closes the dialog. The behaviour is fine. The names point at screenshot, favourite and share features that these dialogs don't have.

I'll rename the listeners for what they do: BindPhoneClickListener, BindEmailClickListener, BindPhoneCancelListener and BindEmailCancelListener. I'll give each dialog button its own named class rather than one shared class with parameters. The email classes extend the phone ones, and the email confirm passes "email" as the key, so no logic is duplicated. The old class names probably appear elsewhere, and every reference needs a look. Tests should check that each dialog's confirm submits under the correct key and that cancel closes the dialog.